The auto-listen alert code, and several other places in the app, lean on helpers with unclear names for three common jobs: checking whether a runtime permission such as RECORD_AUDIO is granted, supplying an empty list, and sizing a new ArrayList from another iterable. A reader cannot tell what these calls do without tracing them. I want each of these spots to use the standard, recognisable AndroidX and Kotlin library calls. Behaviour must stay exactly as it is, so that the permission and exit-history logic becomes easy to review and maintain.

In AutoListenNotifier, when auto listen is enabled, the service is not running and alerts are not suppressed, the code checks whether the SDK is below 30 and whether `f1.a_2.a(applicationContext, "android.permission.RECORD_AUDIO")` returns 0. If both hold, it restarts the service through `helpers.ServiceStarter.start`. Otherwise it posts the stopped alert. The exit-history code starts `exits` as `x3.t_2.d` and only fills it from ActivityManager on API 30 and above. It also presizes `records` and `times` with `x3.m_2.k(...)`. From the way these are used, the first is a permission check where 0 means granted, the second is an empty list, and the third gives a capacity hint taken from an iterable. All three names are unclear, and the same pattern repeats in MainActivity, MainScreenKt, AudioPermissionSuspend, LyricsSearch and MetadataLookup.

I will switch to `ContextCompat.checkSelfPermission`, `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(x, 10)`. Each returns the same kind of value the old call's use implies, so the conditions and control flow stay exactly as they are. I am not adding new wrapper helpers, because that would only swap one private name for another. The library calls are what the surrounding code already imports and uses, such as `CollectionsKt.sortedWith`. One edge case is `collectionSizeOrDefault` on a non-Collection iterable. It falls back to 10, which only affects the initial capacity, never the contents. `emptyList()` is immutable, and that is probably fine because `exits` is only reassigned and never added to, but I still need to check that.

This needs the `ContextCompat` import here and in the sibling files, and any now-unused `x3` imports should be dropped. A test should pin down the outcomes on each side. With the permission granted and the SDK below 30, the service starts. With it denied, the alert is posted. Exit lists stay empty below API 30.